The login presenter refers to its reactive stream types and operators by short, unclear names (i_2, b_2, and one-letter methods such as d, f, o, a, g, e, i, b). These do not match the reactive library the rest of the app is moving to, so the presenter is hard to read and will not build alongside its neighbours. It also calls a WeChat-install check and a channel-service result hook whose names probably change elsewhere. The presenter should use the library's readable names while keeping the countdown, SMS sending, image code, login/bind, WeChat and Huawei flows behaving as they do now.

Right now every stream in this presenter is built from opaque names. The countdown is i_2.d(0, 1, TimeUnit.SECONDS).f(COUNTDOWN_SECONDS + 1).o(...).a(RxSchedulers.schedulersTransformer()).g(...).e(new h.b.z0.c_2<Long>() {...}), and its result is stored in a field typed b_2. I can't lean on the names, so I read each call by its arguments and lambdas. d(0, 1, unit) is an interval, f(n) is a take, o(fn) is a map, a(transformer) is a compose, g(subscription -> ...) is a doOnSubscribe, and e(subscriber) subscribes and hands back something disposable. i(...) returns a stream from its lambda, so it is a flatMap. b(onNext, onError) is a two-consumer subscribe.

The need is consistency. Sibling classes are switching to io.reactivex types: Flowable, Disposable, Function and Predicate. This file imports h.b.i_2 and h.b.n0.b_2 and declares a local i_2<NetData>. Once AppApiService, UserManager.fetchUser and RxSchedulers speak Flowable, it probably stops compiling. So I retype the fields and the local to Disposable and Flowable<NetData>, and rename each operator to its real counterpart: interval, take, map, compose, doOnSubscribe, flatMap and subscribe.

One spot needs care. In the countdown, e(...) is assigned to countdownDisposable. On Flowable, subscribe(Subscriber) returns void. To keep a disposable handle I use subscribeWith with a DisposableSubscriber<Long>, which returns the subscriber itself. Where nothing is kept, plain subscribe is enough, as in sendSms with ApiObserver, the login chain with LoginObserver, and the WeChat login inside the RxBus callback. I need to check that ApiObserver and LoginObserver are Subscribers usable with Flowable. I also need to check that RxBus.register returns a Disposable, since weixinDisposable is retyped. In loadImageCode, b(bitmap -> ..., error -> ...) becomes the two-consumer subscribe, which already returns a disposable that the @SuppressLint("CheckResult") lets us drop.

I want behaviour kept exactly. The countdown takes COUNTDOWN_SECONDS + 1 ticks from an interval starting at 0, mapped through COUNTDOWN_SECONDS - aLong. With COUNTDOWN_SECONDS at 60, the text should read 60 down to 0. doOnSubscribe still disables the send button before the first tick, and disposeCountdown still runs first. In the login chain, the outer step stays a flatMap returning a Flowable. The bind-virtual-account branch keeps its inner flatMap, and the bind-account branch keeps its map that throws AppException when a response fails. In loadImageCode the map still throws on a failed response so the error consumer can show the message. The quickLogin choice between sendSmsVerify and verifySms is unchanged.

Two non-reactive calls need renaming. ChatLauncher.isWeixinInstalled becomes isWechatInstalled, and the channel service's onActivityResult becomes handleResult, still passing a LoginObserver for HuaweiId. I still have to confirm that both names exist on those classes. I also need to confirm that RxSchedulers.schedulersTransformer is a FlowableTransformer, or compose won't type-check.

Compiling is the first check. Beyond that, a test with a TestScheduler should confirm that the countdown emits from 60 down to 0 and that setSendCodeEnabled(false) fires on subscribe. Another test should confirm that disposing countdownDisposable stops the ticks. Tests should also show that quickLogin true and false pick the right SMS endpoint, that a failed image-code response reaches the toast, and that the visitor-account path calls bindVirtualAccount while other users either bind through bindAccount or bindAccountWithCode or log in through quickLogin or loginByQuickCode.